In the purchase sheet, picking the bundle or the detail option writes a value of another enum type into the selected-target state. That state now holds the enum the UI state uses for its purchase target, so reads go wrong. Both choices must write values of that type.

StateSetter.b switches on caseId and writes one value into the state it holds. Cases 4 and 5 write BaziDetailRoute0.BUNDLE and BaziDetailRoute0.DETAIL. The purchase target in AlleriaUiState is typed as the new DetailTab enum, which has DETAIL, QUESTION and BUNDLE. So whatever reads the state these two cases feed probably expects DetailTab, and a BaziDetailRoute0 value either fails a cast or never matches. I could keep the old constants and map them wherever the state is read. But the writer should match the declared type, and mapping would scatter the translation. So cases 4 and 5 write DetailTab.BUNDLE and DetailTab.DETAIL directly, and the type comment at the top of b is updated to name DetailTab.

No case writes QUESTION, and I keep it that way. Every other case stays as it is, including the rule that any caseId outside 0–28 writes FALSE. I still need to check whether StateSetter needs an import of app.alleria.ui, and whether anything else still refers to BaziDetailRoute0 for this state. A test should confirm that case 4 stores DetailTab.BUNDLE and case 5 stores DetailTab.DETAIL. It should also confirm that a neighbouring case and an out-of-range caseId behave as before.